Several classes, this presenter among them, import per-type resource classes such as R$string (and in other modules R$color, R$id, R$layout, R$styleable) rather than the module's standard R class. These references should go through the normal generated R class so the sources build and read like ordinary Android code.

ProductDetailPresenter imports com.finance.oneaset.melmenix.R$string and uses R$string.melmenix_sold_out_content when the product status is 610. It fetches that message and shows it through NoticeHelper.showMessageText before returning. The dollar-sign name is unclear in source form. Ordinary Java code reaches resources through the nested class R.string. So I switch the import to com.finance.oneaset.melmenix.R and write R.string.melmenix_sold_out_content. The resource id and the 610 branch behave exactly as before.

I'll keep the module package as it is and change only the class I import. Other files need the same fix. InvestPresenter uses the same melmenix strings, including bank_choose and contract. The community and insurance classes use R$color, R$id, R$layout and R$styleable. Where a file imports several R$ types, one R import replaces all of them. I still need to search the project for any remaining R$ references. A compile of each module is the real test. Beyond that, a check that the sold-out message still appears for status 610 would pin the behaviour.